A layer added to the photo editor's canvas after the canvas already has its rects is not laid out. It gets no bounds until the next layout pass, so it can show or render in the wrong place. New layers should be placed exactly as the existing ones are.

Right now, when the holder reports an inserted item, ImageLoader only builds that item's render task and hands it to the editorModel's processor. The canvas passes rect, baseRect, targetRect and zoom to each layer when it lays itself out. A layer inserted after that pass never receives them, so it keeps whatever empty or stale bounds it had until something triggers a relayout. I could force a full relayout of every layer, but that redraws and re-bounds layers that are already correct. Calling applyBounds(rect, baseRect, targetRect, true) on just the new item is enough, and it matches how the others were laid out.

The edge case is an insert before the canvas has its rects. In that case rect is empty, so I skip the call, and the normal layout pass probably covers the item later. The layout has to happen before createRenderTask, since the render probably depends on the bounds. The crop view's switch to storing view coordinates in the parameter probably relies on layers having real bounds, so that part is worth checking too. A test should insert a layer after layout and assert that its bounds equal the canvas's. It should also insert one before layout and assert that nothing is applied.